In the corotation view, when the user changes the corotation (for example by moving the start or end, or any other edit that feeds the computation) while a computation is already running, that change is silently lost. The running task finishes with results based on the old settings, the views update from it, and no new computation starts. The displayed corotation then no longer matches what the user picked until they change something else. Any edit made during a computation should still be reflected: once the current run finishes or fails, a fresh computation should start with the latest settings.

Right now hasChanged works as a trigger. Its false-to-true change starts computeCorotation. While a computation is pending it stays true, so later calls to getHasChanged().set(true) do nothing. That is intended, since it keeps a second task from starting. But it also means nothing remembers that the inputs moved during the run. When the worker reaches SUCCEEDED, the handler updates the views and sets hasChanged to false. FAILED and CANCELLED also reset it. Either way, the edit made in the meantime is dropped.

I'll add a recomputeRequested flag. Both places that set hasChanged to true, the corotation listener and the end-element handler, will first check: if hasChanged is already true, a run is in flight, so they mark the request. After the state handler resets hasChanged to false, a small helper checks the flag, clears it and sets hasChanged to true again. That reuses the existing trigger and adds no second start path. I prefer this to cancelling the running task and restarting it, because the trigger design already assumes one task at a time.

The tricky part is the SUCCEEDED branch. It calls updateView, updatingWithBrFactor and similar methods before the reset. Those may feed back into the same listeners while hasChanged is still true, which would set the flag falsely and loop forever. So I save the flag before those calls and restore it afterwards. Only changes made during the computation count. In the failure branch, resetEndSource may also pass through the end handler. The flag is re-checked after the dialog, and that is probably acceptable, but it needs a look. A test should check three things: an edit made while a run is in progress causes exactly one more computation; the view updates in the success handler cause none; and a failure followed by a pending edit still recomputes.